Several identifiers in the location and map code are misspelled: the shared location list is called `ListLoction`, the network listener is `mNetworListener`, a listener parameter is `listnet`, and in the map screens there are names like `onMovoMap`, `m_nPervAction`, `LodationFindGoogle`, `mSetSemo` and `mCameraChangeListner`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please spell these names correctly everywhere they are used. Location fixes, listener registration and removal, and the map screens must behave exactly as they do now.

In `LocationService`, startup pushes the last known location from the network, GPS and passive providers into `mData.Locate.ListLoction`. It then calls `setBetterLocation(Type.Network)` and registers `mGPSListener`, `mNetworListener` and `mPassiveListener` through `setFirstLocation`. `setLocationChanged` appends every new fix to the same list and calls `setBetterLocation` again. `setBetterLocation` walks the list and skips null entries. `onStop` removes all three listeners, and `mNetworListener` also removes itself after its first fix. None of this logic needs to change. The problem is only spelling: "Loction", "Networ" and "listnet" are plain typos, and grepping for "Location" or "Network" misses these names.

I want real renames, not aliases. A second field pointing at the same `Vector` would only add a duplicate name that someone has to keep in sync. `ListLoction` is a public field on `DataLocate`, so its declaration and every use must change together. Here that means the three startup adds, the loop in `setBetterLocation`, and the add in `setLocationChanged`. Other files probably read it too, so I need to search the whole project. The compiler will catch any reference I miss. Anything that looks the name up by string would not be caught, so that still needs a look. `mNetworListener` is private, and `listnet` is a parameter local to `setFirstLocation`, so both can only be touched inside this class.

The self-removal inside the network listener's anonymous class refers to the field by name. Both that reference and the one in `onStop` must use the new name, so the object removed is the same one that was registered. The other misspellings live in the map screens: `onMovoMap`, `m_nPervAction`, `LodationFindGoogle`, `mSetSemo` and `mCameraChangeListner`. I'll fix them in the same sweep so this kind of typo is cleaned up in one pass. `onMovoMap` is public, so any callers outside `QCallView` need checking. The "SMEMO" intent extra key is a string value, not an identifier, and it stays as it is. The Korean comments and the other log text stay as they are.

Since this is a pure rename, a test mainly needs to confirm behaviour is unchanged. Startup should still add three entries to the list, including nulls for providers that have no fix. `setBetterLocation` should still ignore those nulls. After its first fix, the network listener should unregister itself. After `onStop`, none of the three listeners should be registered with `mLocationManager`. On the map side, the confirm dialog should still return the same XPOS, YPOS and SMEMO values as before.